The HomeActivity tests describe themselves by planning bookkeeping, not by behaviour. The class Javadoc says "Issue 3 through HomeActivity", and each test method carries a "jobN_" prefix such as job1_ or job4_. The sibling tests do the same thing in their Javadocs with "issue 7, job N". A reader or a failing-test report learns nothing from those numbers, and they rot once the tracker moves on. Remove the issue and job references, and have the class comment say what the home screen covers. Keep the behaviour-describing parts of the test names as they are.

Right now the home screen test class has a one-line Javadoc that ties it to "Issue 3" and adds a note about the pulsator letting the clock jump while idling. Its tests are named job1_firstOpenImportsBundledCsvAndShowsBestServer through job6_yearlyBannerDiscountGiftAndExitDialog. The part after the prefix already says what each test checks. The prefix only records where the test sat in a work plan. The neighbouring test classes for the connected overlay, the map, the in-app browser, and the menu and success screens have the same problem. Their class comments carry "(issue 7, job N)" or "jobs 2 and 5".

I am removing the references rather than keeping them in a side table or moving them into @DisplayName-style annotations. The numbers only mean something inside a tracker, so the code should not depend on them. The leftover name fragments are already good test names. For this class I am replacing the issue wording with a short description of what the screen covers: bundled servers, connecting and disconnecting, status and traffic. I am keeping the pulsator sentence because it is real guidance for whoever reads the waiting loops. In the other classes, removing the parenthetical leaves a clean sentence, so nothing replaces it.

Renaming test methods is the only step that carries any risk. JUnit 4 under the Robolectric runner does not rely on method order by default, so dropping the numeric prefixes should not change how the tests run. Even so, I should probably check whether a @FixMethodOrder or a filter in the build selects tests by the job prefix. I also need to search for mentions of these names anywhere else, such as CI filters, docs, or comments that point to "job3". Helpers like open, seed, tap, connected and vpn are unaffected.

No new test is needed, because behaviour does not change. The check that matters is that the same six home screen tests still run and pass under their new names. The other four classes should also run exactly as before, since only their comments change.